The chat screens cannot tell whether a message from the IM core has been recalled. They check for the SDK's recall-message interface, and the core's stored message type does not present itself that way, so recalled messages show as ordinary ones. Chat lists also need messages in a fixed order, oldest first, with any message not yet sent (time 0) placed after the sent ones.

SDPMessageImpl already stores a recall flag and has getRecallFlag and setRecallFlag, plus setStatus. It implements only ISDPMessage and IMessage, though. The UI side's isRecalled test does an instanceof check against IRecallMessage before it reads the flag, so every core message fails that check. The fix is to have SDPMessageImpl declare IRecallMessage and mark the methods it already has with @Override: setStatus, getRecallFlag and setRecallFlag. That way the compiler confirms they match the interface. I still need to check which interface declares setStatus, probably IRecallMessage. Making the UI cast to the core class instead would tie the module to the core implementation, which is the wrong direction.

The type also needs a compareTo(ISDPMessage) override. Presumably one of its interfaces requires it, and I should confirm which one. Ordering is by time. A time of 0 means the message is not sent yet, and I treat it as Long.MAX_VALUE so unsent messages sort after the sent ones, and two unsent messages compare as equal. I compare with explicit less-than and equals tests rather than subtracting. The time value looks packed (the utilities shift it right by 32 to get seconds), and a subtraction could overflow the int result.

Tests should check three things. A core message with the success recall flag is reported as recalled. Sorting puts a time-0 message last. Equal times compare as 0.